The Find Friends part of the Contacts tab is out of step with the rest of the contacts flow. The card at the top of the list does nothing when tapped; it should open the user's own Saved Messages chat. There is no way to bring up a matched contact's card, so long-pressing someone on Mellatix should do that. "Try again" on the error screen should reload contacts again. The list has to keep its order: On Mellatix with its count, then letter groups, then Invite to Mellatix. Search has to keep filtering both groups, and phone numbers written in any format should still match by their digits.

Today FindFriendsContent takes phone contacts as a list of PhoneContact, a ContactMatches result with onMellatix and toInvite, and an AppNavigator. It groups each side by letter with groupByLetter and filters with each entry's own matches(currentQuery), passing inviteMode for invites. Rows are built as a list of FindFriendsItem: PushNotificationItem, NoteItem, HeaderItem, EmptyItem, LetterItem, FriendItem and InviteItem. The push-notification row renders FindFriendsPushNotificationCard with no click handler. A friend row only handles a plain tap. The error screen's retry calls app.matchContactsAgainstMellatix with the navigator. The rest of the contacts work now hands this composable different types: a grouped result with friends and others, a CoroutineScope in place of the navigator, and a permission launcher that takes an array of permissions and returns a map. So the signature and everything that reads those values have to follow.

For the self row, the wanted behaviour is to open the user's own chat. I can build that with what is already passed in: read app.session.user, wrap it in a Friend titled "Saved Messages" with the phone number or an empty string, and send it through the existing onFriendTap. This reuses the same path that opens any friend's chat and needs no new callback. If there is no signed-in user the tap does nothing, which is better than crashing. The long press on a friend row sets a shared MutableState of SelectedContact. The caller already observes that state, so the card can be shown above the list rather than inside it. That state takes the parameter slot of the old queryState, which this screen never read.

For filtering I call SectionIndex.filterSections with a ContactMatcher built from the query, passing 5 on the matched side and 6 on the invite side. The meaning of that second argument is unclear to me. Probably it picks a match mode that takes the place of the old inviteMode flag, and it needs checking before I trust it. The grouped lists come back untyped, so I cast to List<LetterGroup> and then cast each item to Friend or PhoneContact. Those casts are where this can break at runtime, so the producer of the grouped result needs a look to confirm what each side actually holds. The match count still adds filtered friends and matched section items and still leaves out invites.

Retry now clears errorMessage and launches refreshContacts(app, context, errorMessage, false, false) on the scope. What the two booleans do is unclear to me, and I need to check them against the other callers. Clearing the error first keeps the existing behaviour: when contacts is still null the screen falls through to the loading view. The permission button wraps READ_CONTACTS in an array because the launcher type changed. Probably the same launcher requests other permissions elsewhere.

The row types get new names (SavedKey, NoteKey, Section, HintItem, LetterKey), and the letter key exposes letter and section fields. So the runningFold that tracks the current letter for the side index has to read LetterKey.letter. It still seeds with null and then falls back to the first non-null letter. The `when` in the LazyColumn must cover every new type, or rows silently fail to render.

A test should pin down the following. Contacts whose numbers are written with spaces and dashes still land under On Mellatix. The header count changes with the query. Unmatched numbers appear under Invite to Mellatix. Tapping a matched contact opens their chat. Tapping the top card opens Saved Messages. A long press sets the selected contact. After an error with no contacts loaded, Try again shows loading and then the list.